The loading indicator on the "select last stations" dialog is driven through an opaque `k` call on `loadingLiveData`. Loading updates should be posted explicitly, because the request chain may start, finish or fail on a worker thread, and the spinner must still show and clear reliably.

Right now `d_2` wraps the commercial-stations request twice. The inner stage sets `loadingLiveData` to true and the outer stage sets it to false. The error branch of the `b_2` observer also sets it to false. All three go through `k`, and its name is unclear about threading. Elsewhere in the project these LiveData writes now use `postValue`, and one of the new callbacks documents the reason: the chain may end on a worker thread. So I switch the three loading writes here to `postValue(true)` and `postValue(false)`. That states the intent plainly and matches `FlowViewModel`, which keeps the same started/finished nesting. I keep that nesting as it is.

The success write, `stationsLiveData.k(it.data)`, stays as it is in this edit. It is the same kind of write, so it probably needs a look too. A test should pin the following: loading becomes true when the request subscribes and false when it completes. Loading must also end false on error, even though the error branch and the finishing stage both post false. Because `postValue` is asynchronous, the test should drain the main looper before it asserts.